NewNetworkTask and NewNetworkProgressTask are near-identical copies of each other. Both hold the URL, Volley method, form params, headers, debug tag, cache flag and Volley tag, and both carry the same accessors and the same toString. The only real differences are the response listener type and the task identify value. Every fix or new field has to be made twice, and the two copies can drift apart. The shared request description should live in one place. Each task should keep only its own listener and id, and callers and the network helpers should see no change in behaviour.

Today NewNetworkTask implements JoyTask directly and declares httpUrl, method, the params and header HashMaps, debugTag, shouldCacheFlag and a tag that the constructor sets to the URL. It also has addParams, addHeader, the getters, setHttpUrl, setDebugTag, the cache-flag accessors, getTag and a toString. NewNetworkProgressTask repeats all of this almost line for line. It differs only in using NetworkNewProgressResponce and NEW_NETWORK_PROGRESS_TASK_ID. The duplication is the whole problem.

I'll pull the shared state into an abstract NewBaseNetworkTask that implements JoyTask. It keeps the same constructor, which sets tag = httpUrl, and all the common accessors. I'll leave getIdentify abstract by simply not implementing it, so each subclass has to supply its own id. The listener field stays in each subclass. That is what the code itself suggests: the two listener types are different, and the setter is named setNetworkNewResponce in both, with different parameter types. A generic base parameterised on the listener would also work, but it adds type noise for only two classes. Composition would force the helpers to reach through a wrapper.

toString currently hardcodes the class name, so the base will use getClass().getSimpleName(). The output then stays "NewNetworkTask{...}" and "NewNetworkProgressTask{...}" exactly as before. The fields become private to the base, and the subclasses only use them through public methods, so nothing breaks.

Alongside this, NetWorkHelper loses its private makeCacheKey and calls NetWorkProgressHelper.makeCacheKey instead. I should check that this method is accessible and builds the same MD5 key from the same url-plus-params string, or cached entries will stop matching. Tests should check three things for both task types: getTag equals the constructor URL, toString keeps its old format, and getIdentify still returns each class's own id.